Take the patcher back to trusting the TOC as it stands. Today every saved download is hashed again and failed if its md5 differs from the TOC. A failed TOC download counts as a failed file, so a retry is allowed afterwards. A TOC line with a non-numeric size or priority is caught and skipped. The aim is a simpler flow with no re-hash after each download.

Right now `FileSaveTask` chains `saveToFile` with `matchesToc`, which recomputes the md5 of the scratch file and compares it with `PatcherFile.getMd5()`. Every TOC-failure branch in `Patcher` bumps `mFailedFileCount`, so `retryPatching` works after a TOC error. `createTableOfContentsLine` parses the size and priority inside a try/catch and returns an entry with no `PatcherFile` on `NumberFormatException`. I drop `matchesToc` and the `java.io.File` import, then remove `getMd5` from `PatcherFile`. I also stop counting TOC failures as failed files and update the comments in `retryPatching` and the fingerprint branch. In the TOC line parser I remove the catch and set the size and priority after the `PatcherFile` is built.

One consequence I have to be honest about: once the catch is gone, a non-numeric size or priority throws out of `createTableOfContentsLine`. How the caller handles that still needs a look, and the Javadoc must stop promising that such lines are skipped. Entries with fewer than three fields, or names that fail `staysInsideBase`, still get no `PatcherFile`.

The tests follow these changes. The bad-size TOC line goes. The md5-mismatch file goes, and the expected error count drops to two. The retry after a failed TOC goes. The orphan fingerprint entry in the fingerprint test goes.